The dining-detail view model, which drives the screen for choosing delivery or pick-up, a date and a time slot, does not compile. Its LiveData imports use names that do not exist. Several members are marked `override` with nothing to override. It also reaches the repository through property assignments and members that the repository's contract no longer offers. I want the view model to build against the current repository contract and the current date and time helpers. The screen must behave exactly as it does now: the same slot offsets, the same dipper rules and the same persisted choices.

The view model keeps the screen state in LiveData fields. Plain values such as the selected date, time slot, store, location, delivery flags and store detail sit beside combined values such as the ready flags, bcpRequired and dipperInCart. The types for those fields come from imports with unclear names, b0_2 and z_2, which do not resolve. From how they are used, the first group is plainly MutableLiveData and the second MediatorLiveData, so I import those. Every field keeps its own type parameter.

The larger problem is the repository contract. The view model writes `repository.dipperRequired = …`, `repository.store = …`, `repository.selectedLocation = …` and `repository.promoCode = …`. It also reads hasPendingOrder and isHaveDipperInCart as properties. The contract exposes setDipperRequired, setStore, setSelectedLocation and setPromoCode as functions, and hasPendingOrder() and isHaveDipperInCart() as calls. I switch each call site to match and keep the logic around them untouched. updateRepository still writes the promo time only when dipperRequired is exactly false. That path still needs both a date and a time. applySelectedLocation still saves either the location or the store depending on useDeliveryLocation. This ordering matters because setStore forces pick-up and setSelectedLocation forces delivery, so whichever runs last decides orderType.

The contract also has no openingTime. The first argument to DateTimeUtils.buildTimeSlots has to come from one of its members. Its remaining string members are storeName, orderNote, phoneNumber and the nullable deliveryAddress, and I pass phoneNumber. That name does not describe opening hours. I still need to check what the repository returns for it before I trust the slot list it produces.

Several `override` modifiers have nothing to override: orderType, isReadyToOrder, selectDateSlot, selectTimeSlot, updateRepository, getDateLabels, getTimeSlots and loadOrderDetails. Nothing marks them abstract, and removing the modifier is enough. I keep the methods themselves, since the screen calls them. The date helpers have moved as well. formatDateForLanguage and isSameDay are now extensions on Date, and stringToDate is now DateTimeUtils.parseWith. dateSlotIndex and timeSlotIndex change only at those call sites. The former still returns -1 when no slot falls on the address date.

One behaviour needs care. filterTimeSlotsAfter now names its minutes parameter addMinutes, and it receives currentTimeSlots directly. On the first call for today, currentTimeSlots may still be null. I fall back to timeSlots there so the first filter has a full list to work from. On later calls the comment's contract still holds: filtering starts from the already-narrowed currentTimeSlots, so repeated calls for today keep shrinking it. With a dipper in the cart, an empty result still falls back to the full list, and timeSlotIndex still replaces currentTimeSlots as a side effect.

For tests, I want the following pinned down:
- selectDateSlot and selectTimeSlot map position 1 to the first entry, ignore position 0 and clear the value for any position past the end.
- isReadyToOrder is true whenever dipperRequired is true.
- updateRepository calls setPromoCode only when dipperRequired is false.
- The first call for today works with a null currentTimeSlots and filters the full list.
- A dipper in the cart never leaves the time picker empty.
- applyInitialDipperRequired forwards its stored value through setDipperRequired and does nothing when that value is null.